The Play test is currently the only code that reads the game's energy level and counts the energy bar's red and white pixels, and it does this inline. New tests for the game tick and event dispatch need the same checks, and they also need to set the energy directly. These helpers should live in one place all the tests can share.

Right now Play looks up energy by building a SimpleSymbol for "g$enerjiSeviyesi" and calling globalVarEnvironment.get on it. It also has a static count(Bitmap, int) that walks CanvasEnerjiSeviyesi's bitmap and treats a null bitmap as zero pixels. GameTickTest and EventDispatchTest need to read the energy, and some of them need to write it too: one puts in IntNum.make(2) to reach game over, and another puts in a string to force a bad-argument error. Copying the symbol lookup into each test would be fragile, so I am adding static energy, setEnergy and barPixels helpers to Device. They go through Screen1.ENERJI_SEVIYESI_VAR, which is probably a constant I expose on Screen1.

barPixels takes the screen rather than a bitmap, so callers don't have to reach into the canvas themselves. It keeps the null-bitmap guard, which means a bar that hasn't been laid out yet counts as zero pixels. Play then switches to these helpers and drops its Bitmap and SimpleSymbol imports. The new tests pin down the behaviour: one red pixel per energy unit, the rest of the bar width white, and energy falling by one each tick.